In the FrameDatabaseAdapter method that builds the list of frame tags, the first entry is the special "Clear" tag (id 0). Its local variable is named `ff_item`, which says nothing about what it holds. It should get a descriptive name so readers see at once it is the clear option. Behaviour must not change.

The method starts by building a `FrameTag` with id 0, English name "Clear", Arabic name "إلغاء", a URL ending in `0.png`, and a path under the parent of `getFilesDir()` in `frame_tag`. It adds this tag to `tag_items` before opening the database. The local is called `ff_item`, a generic name that probably matches the loop variables used later. Nothing marks it as the "Clear" option, so a reader has to work that out from the setters. Renaming it to `clear_tag` fixes that, and the tag name echoes the `FrameTag` type.

This is a pure rename inside one method. Every setter call, the `add` call, and the values passed stay the same. I still need to check that no other local in the method is already called `clear_tag`. A test, if any, only needs to pin that the first list element is still id 0 "Clear" with the same URL and path.